The FTP listing and upload helpers take their server argument as "ip", which suggests only a numeric address is accepted. The connect call also takes hostnames, so the parameter name misleads callers. It should make clear that a hostname or an address both work.

Right now ftpListing and ftpUpload both take a first parameter called ip and pass it straight to ftp.connect(ip). The value is never checked or parsed as an address, so nothing forces it to be numeric. The name is the only thing telling callers otherwise, and it will keep them from passing a hostname. I'm renaming the parameter to host in both signatures and in both connect calls. Behaviour stays exactly the same.

A rename of a parameter doesn't break callers in Java, because arguments are positional. No call sites need to change. Other code that refers to ip in these methods is worth a quick look, including the anonymous thread bodies that capture the final parameter. The only uses I know of are the connect calls, but a leftover reference would fail to compile, so the build will catch it. A test could call both helpers with a hostname instead of an address and check that the connect and login path runs the same way it does for an address.